Views in the QR screen, the class-info screen and the syllabus consumer are looked up through a separate hand-kept table of view IDs, `AppIds.ViewIds`, and not through the IDs the build generates from the layouts in `R.id`. Every new view needs an entry in that table, and the table can drift from the layouts without the compiler noticing. Lookups in these screens should resolve directly against the generated resource IDs. The screens must keep showing and hiding the same views and placing the same fragments in the content container as they do today.

Right now `MyQRFragment` looks up each view through `AppIds.ViewIds`. It finds `content_container` by that route before swapping in `CardProfileFragment`, `NotFoundUidFragment` or `QRCodeFragment`. It also finds `imv_qrcode`, `ll_parent_gps_disable`, `ll_parent_error_service`, `ll_parent_qr_refresh`, `tv_qr_cannot_gen` and `tv_time_coutdown` in the child `QRCodeFragment`'s view, to show the loaded QR image or the service-error state. `QRCodeFragment`, `UniversityClassInfoActivity` and `SyllabusOpenConsumer` do the same. The project already imports `R` in all of these files for strings and colors, so the generated IDs are right there.

The trouble is the second table. `AppIds.ViewIds` duplicates what `R.id` already provides. Every layout change then needs a matching edit in a place the build doesn't tie to the XML. A stale or mismatched constant would only show up at runtime, as a null from `findViewById` or the wrong view. Referencing `R.id` directly makes the layout the single source of truth, and a renamed or deleted ID becomes a compile error.

I'll replace each `AppIds.ViewIds.x` with `R.id.x` and keep the name, for example `tv_time_coutdown` with its existing spelling, so it matches the layout resource. I'll then drop the `AppIds` import in each file. One alternative would be to keep `AppIds` as a thin alias over `R.id`, but that keeps the indirection for no benefit. Another would be switching to view binding or synthetic accessors, but that is a much larger change touching fragment lifecycles. The `findViewById` calls themselves stay, along with the `requireView()` and `view!!` patterns, the generic type arguments, the odd fragment-transaction calls such as `.a().b(...).d()` and the visibility calls such as `com.d.a.c.b_2.f(...)`. Only the ID source changes, so behavior should be identical as long as the names line up.

The edge case that matters is a name in `AppIds.ViewIds` with no exact twin in `R.id`. It might have been spelled differently or pointed at a view in another layout. I need to confirm each referenced name exists in the layout that is actually inflated. For the QR screen that means the `MyQRFragment` layout holds `content_container`, and the `QRCodeFragment` layout holds the QR, GPS, error, refresh and countdown views, because `MyQRFragment` searches inside `fragment.requireView()`. The class-info activity layout needs `toolbar`, `tv_class_info`, `imv_classinfo_search`, `tv_classin_save` and `content_container`, which `SyllabusOpenConsumer` also reaches through the activity. The compiler will catch missing names. It won't catch a view with the right name that belongs to a different layout, so that check is manual.

Other files beyond these probably reference `AppIds.ViewIds` too and need the same treatment. Once nothing uses it, the `AppIds` object itself can probably go, but I still need to search the whole project for remaining references before removing it.

For tests, an instrumented or Robolectric check should pin down a few things. On the QR screen, a successful QR response makes `imv_qrcode` visible and hides the GPS, error and "cannot generate" views. A service error shows `ll_parent_error_service` and `tv_qr_cannot_gen`, hides the GPS and refresh views, and sets the countdown to "--:--". On the class-info screen, `showCourseDetail` hides search and save, retitles `tv_class_info`, and puts `CourseDetailFragment` into the content container. Opening the syllabus hides search and save, retitles the header, and puts `SyllabusFragment` into the content container under its tag.